The project has two different enums that are both called MessageType. One is the wire-level list of message kinds, with numeric ids and body classes. The other, in app.log.model, only says whether a message is a request, a response or a notification. Because they share a name, code that needs both has to spell one out with its full package path, and readers easily mix them up. The request/response/notification enum should get its own clear name throughout the code. Protocol ids and runtime behaviour must not change.

Each constant in the wire-level MessageType enum is built from three things: an int id carried in the message header, a category, and a body class. The category is typed as app.log.model.MessageType. So does the private field `category`, and so does the public `getCategory()`. The package path has to be written in full about sixty times in the constant list and again in the constructor, the field and the getter, because the simple name is already taken by the enum being declared. In the logging model, `Message` stores the same kind of value as its `type`. `RequestMessage`, `ResponseMessage` and `NotificationMessage` pass `MessageType.REQUEST`, `RESPONSE` or `NOTIFICATION` to it, and `MessageSenderTask` imports app.log.model.MessageType to compare `getType()` against `REQUEST`.

The root problem is the name clash itself. Two public enums with the same simple name make every file that touches both depend on full qualification. Anyone reading `MessageType.REQUEST` has to check the imports to know which one is meant. Java has no import aliases, so the only real fix is to give one of the enums a different name.

I rename the three-value enum in app.log.model, not the wire-level one. The wire-level enum already describes this value as a "category": its field is `category`, its accessor is `getCategory()`, and its constructor parameter is `category`. Naming the small enum after that role makes those signatures read naturally. The wire-level enum is probably the more widely referenced of the two, so renaming it would touch far more code. Keeping the fully qualified references and only adding comments would leave the trap in place. Inside this file I keep the fully qualified form, just with the new name. That keeps the edit to a plain substitution, and an import can come later if wanted.

This is a rename with no change in behaviour. The constant names REQUEST, RESPONSE and NOTIFICATION stay the same, and the `copyValues()` helper keeps returning a clone. In this enum every id, every body class and the pairing of each constant with its category stay exactly as they are. The id lookup table is built the same way as before. The one place the rename could be visible at runtime is anything that depends on the enum's class name, not its constant names. That covers reflection, Java serialization of `Message` objects, and log output or configuration that prints or parses the type by class name. I still need to check whether any of those exist.

Every user of the old app.log.model type has to follow. That means `Message`'s field, constructor and `getType()`, the three abstract message subclasses, and the import and the three `REQUEST` comparisons in `MessageSenderTask`. The enum's own source file also has to move to match its new name. Other files probably import it too, so I'll search the whole project for the old qualified name and for bare `MessageType` imports from app.log.model. The compiler will catch any I miss, because the old type will no longer exist.

Tests should pin down that the meaning is unchanged. `getCategory()` should still return REQUEST for `ECHO_REQUEST`, RESPONSE for `ECHO_RESPONSE` and NOTIFICATION for `PASSTHROUGH_NOTIFICATION`. A request, a response and a notification subclass should each report the matching value from `getType()`. Looking up a few ids, such as 1 and 70000, should still return the same constants. If the sender has a test, it should still give retry timers only to requests and still release the sequence number only for failed requests.